When a user opens the app's intro screen and presses Back before it finishes, the app still opens the main screen moments later, as if the intro had completed. Backing out of the intro should leave the app closed, and a test should lock that in.

SenaNeoCyclingActivity looks like a timed splash: it probably posts a delayed runnable that starts the main activity after roughly two seconds. If that runnable is not cancelled when the user presses Back, it still fires after the activity is destroyed and starts the next screen. The fix in the activity itself most likely means removing the pending callback in onBackPressed or onDestroy, or checking isFinishing before starting anything. I still need to look at how the delay is scheduled there.

The test pins the behaviour down rather than the mechanism. It builds the intro with Robolectric through create, start and resume, presses Back, runs pause, stop and destroy, then advances the main looper by 2100 ms. It asserts with assertNull that getNextStartedActivity is empty. Advancing past the delay matters, since without it the check would pass even with the bug still there.